Tidy up BurstlyActivity without changing behaviour. The class header spells out the fully qualified name of the Unity player activity even though it is already imported. The throttle retry keeps a one-use local Handler. Both add noise when maintaining the sample.

BurstlyActivity already imports com.unity3d.player.UnityPlayerActivity, yet its declaration still extends the fully qualified com.unity3d.player.UnityPlayerActivity. That is redundant, and it makes the header harder to scan. I'll extend the simple name UnityPlayerActivity, which the existing import resolves to the same class. In requestThrottled, the code creates a Handler on getMainLooper(), stores it in a local variable used only once, and then posts a Runnable with postDelayed that calls mInter.precacheAd(). I'll chain postDelayed directly onto new Handler(getMainLooper()) and drop the local variable.

Neither edit should change behaviour. The superclass is identical. The retry still runs on the main looper. The delay argument and the Runnable body stay as they are. The Handler import should still be needed. A test, if any, only needs to confirm two things: that a throttled request still calls precacheAd on the main looper after the reported delay, and that the activity still compiles and launches as a Unity player activity.